The story participant flow should show the session's stored story audience once it finishes. Today the action that loads that state calls a generic loadState on the chat service. That does not read the audience, so the state never reflects who a story is shared with. The action should read the stored story audience and keep the success-or-failure outcome it already produces.

LoadStateAction is a suspend lambda. Each invocation calls chatService.loadState() inside a try. On success the returned value becomes the outcome. Any Throwable is turned into ResultKt.createFailure. The participant-list coroutine runs this through its loadState helper and passes getOrNull() into SendResult. SendResult treats a non-StoryAudience value as "keep the state's current audience". That helper casts the invokeSuspend result to Result<*>, which probably still needs a look. The cause of the problem is the call itself: the audience lives on the session as ChatSession.getStoryAudience, and loadState is the wrong call.

The fix is to call getStoryAudience in the same spot and keep the try/catch, so a failed read still becomes a failure outcome. That failure makes SendResult keep the old audience instead of crashing the reducer. I'm not adding a separate code path, because the action is already the coroutine's read step for the audience. I'll also update the class comment so it says what is loaded. A test should check two things: a stored audience ends up in SignedIn.storyAudience with busy cleared, and a throwing getStoryAudience leaves the previous audience in place.